When a DTC analysis is retried, the run id sent to the server should be the same key that is stored and reloaded for that run, including any retry suffix. The codec should also follow the current names in the request and analysis models.

Right now the codec writes "run_id" from `runId.value`. The power side now persists run ids as keys, and a retry gets the next ":rN" key. So the raw value is probably not what gets stored and reloaded. If the server and the store disagree on the key, a retried analysis could be matched to the wrong run or fail to be found again. Sending `runId.toKey()` keeps the form field and the persisted key identical. I prefer this to rebuilding the suffix inside the codec. The request model also now calls its field `calid`, so "calid" reads `request.calid` instead of `calibrationId`. On the parse side, the model field is now `status`, built with `DtcAnalysisStatus.fromString` instead of `effectiveStatus` from `byWire`. That does not bring it in line with the `parse` naming elsewhere.

The empty-codes edge stays as it is: `first()` still throws, and the comment stays. I still need to check what `fromString` does with an unknown or missing status string. A test should check that "run_id" carries a retry key ending in ":r1", that "calid" is filled, and that status strings parse as before.